The bitcoin screen test stops once the first visit has accepted the terms and shown an empty wallet. Buying, selling and sending through the real screens are not exercised at all. Sending also has a visible flaw: the button on the success screen does not take the customer back to the wallet, unlike the end of the other flows. I want a send's result to lead back to the wallet dashboard. I also want the screen test to cover a purchase paid from the account, a sale whose proceeds reach the account, and a send, each ending on the wallet, so regressions here get caught.

Today `theFirstVisitAcceptsTheTermsAndOpensTheEmptyWallet` opens the portfolio, goes through the walkthrough and terms, taps the result button and checks that the dashboard shows "0,00000000 ₿". Nothing after that is covered. In `ConfirmSendBitcoinFragment.sendSuccess`, the result action is `findNavController().navigateUp()`. From the result screen that probably pops back into the send flow rather than reaching the wallet. The evrovex package already has `toEvrovexDash`, so the fix is to set the action to `toEvrovexDash()`, matching what the other result flows probably use; I still need to confirm that buy and sell do. Patching the back stack by hand in the fragment would duplicate that helper.

I'll extend the existing test instead of writing separate ones, because every flow needs the wallet opened and the terms accepted first. I'll rename it to say what it now covers. Three small helpers keep it readable: one waits for the dashboard view, one taps the result screen's main button (also used for the terms result), and one taps a titled row of `HypeBottomSheet.dialog`. A fourth, `enterAmount`, types into the amount field and waits until `CurrencyOutputText` for `changeValue` holds a positive amount. Without that wait, the trade button could be pressed before the wallet server has priced the counter-value.

For the purchase, the confirmation starts an activity for the SMS code. I'll take it with `shadowOf(main).nextStartedActivityForResult` and answer RESULT_OK with a "PIN" extra. After the result, the stub `backend.state.balance()` should be 100.00 lower, compared as BigDecimal. The sale goes through the "vendi_parte" sheet row for 45 €, so the balance ends 55.00 below the start. The send uses the "inserisci_importo" row, then the manual-entry button on the QR screen. It enters 0.0001 to a fresh mainnet address from `ECKey` so the address is valid, and waits for `invia` to become enabled. It then waits for the speed list's first view holder, taps its element, continues, and waits until the confirm screen's total is filled before sending. The test finishes by reaching `EvrovexDashboard` from the result, which is exactly what the `navigateUp` action would break.

There is a timing issue. `BitcoinTradeLogicTest` already warms up the Rx classes in `@Before`, because the logic starts the wallet call and only then hands back a PublishSubject. In Robolectric the first class load can take longer than the local answer, which would then be missed. The screen flows hit the same race, and some probably combine several calls with `Observable.zip`. So I'll move the warm-up into a top-level `loadRxClasses()` that both tests call, and add a zip/flatMap/map chain so those operators are loaded too.

Edge cases: every step has to wait with `awaitMain` for the view to actually exist, because fragments and bottom sheets appear asynchronously. The RecyclerView item may not be bound on the first pass. The send button stays disabled until both the amount and the address validate.

What the test pins down: the account is debited exactly 100.00 for the purchase and credited 45.00 for the sale, the SMS-code round trip completes a buy, and every result screen, especially the send's, returns to the wallet dashboard.